Each screen sets up its window and status bar through a different helper, and these helpers sit in scattered packages: initBase, attach, applyWindowConfig, applyStatusBarStyle, setTranslucent. The withdraw history screen should use the same shared set-up as the other screens, so that every screen gets consistent status bar behaviour from one place.

Right now the withdraw history screen imports ActivityHelper from core.app.base.main.common.util. In onCreate it calls initBase and then initFull, after super.onCreate and before setContentView. The other screens reach similar set-up through their own helpers, under several different names and in several different packages. That makes it hard to keep status bar handling the same across the app. The new shared helper in app.host.common.base.module.util has a setup method that draws a black status bar above the content on Lollipop and newer. It also keeps an initFull that sets FLAG_FULLSCREEN.

So I swap the import to that package and replace initBase with setup. I leave the initFull call and the ordering as they are. I still need to check that the old initBase behaved like setup. If it did something more, that behaviour would be lost here. A check should confirm the screen still opens fullscreen and still lays out its back button correctly.